The toggle accessibility delegate is written against short, unclear names: it extends l0.b_2, overrides d and c, reads info.a and this.a, and builds collection info through g_2.a and info.i. No one can tell which framework callbacks it hooks into or what it sets on the node. I want it expressed in the standard AndroidX accessibility API, so that it is readable and plainly overrides the real node-info and event callbacks. Behaviour must not change for any of the three view kinds. The tests that call the delegate directly need to keep passing under the new names.

Right now ToggleAccessibilityDelegate extends l0.b_2 and overrides two one-letter methods. By what the body does, d(View, h_2) is the node-info initializer and c(View, AccessibilityEvent) is the event initializer. The wrapped framework node sits in info.a, and the wrapped delegate sits in this.a. For kind 0 the code builds collection item info with g_2.a(0, 1, index, 1, checked) and passes it to info.i. Kind 1 copies CheckableImageButton's s flag and its isChecked into the node. Any other kind sets checkable from NavigationMenuItemView.L.

Nothing here is wrong at runtime. The trouble is that none of it can be read. These calls map directly onto AndroidX core: AccessibilityDelegateCompat with its mOriginalDelegate, AccessibilityNodeInfoCompat with its mInfo field and setCollectionItemInfo, and CollectionItemInfoCompat.obtain with the same five arguments. Other files in this change already move to real library types (ShapeAppearanceModel, MaterialShapeDrawable, AbsSavedState), so this class should match. I am renaming in place, not redesigning. One option would be to drop the compat wrapper and override View.AccessibilityDelegate directly. I reject that because callers and tests pass an AccessibilityNodeInfoCompat, and the delegate is likely attached through ViewCompat somewhere. Keeping the compat base also keeps the super.onInitializeAccessibilityEvent calls meaningful.

The order of calls matters. Every branch calls the original delegate's onInitializeAccessibilityNodeInfo on info.mInfo before it sets any field, so the base fill cannot overwrite checkable, checked or collection info. I keep that order. In kind 0 the index logic stays as it is. It counts earlier children that are MaterialButtons and pass group.d(i), returns as soon as it finds the host, and falls back to -1 when the host is not a counted child. That fallback still casts host to MaterialButton, so it assumes the host is one. Kind 1 keeps reading CheckableImageButton.s, and the default branch keeps reading NavigationMenuItemView.L. Those are field names on other classes, and I leave them alone here. In the event method, only kind 1 adds event.setChecked after the super call; every other kind just calls super.

Because both overrides are public final and @Override, the compiler will catch a signature that does not match the AndroidX methods. That matters, since a misspelled name would quietly stop being an override and the delegate would never run. The argument order for CollectionItemInfoCompat.obtain needs a careful look: row index 0, row span 1, column index as the button position, column span 1, then heading. That matches the old g_2.a call position for position.

Outside this class, the delegate test has to construct AccessibilityNodeInfoCompat and call onInitializeAccessibilityNodeInfo and onInitializeAccessibilityEvent in place of d and c. Any place that installs this delegate probably needs checking, to make sure it passes a compat delegate where it used to pass the old base type. The MaterialButton and saved-state classes move in the same way.

The tests should pin down a few things. Kind 1 must report checkable and checked on the node, and checked on the event; turning s off must clear checkable. For kind 0, a button's column index must count only earlier eligible MaterialButtons, and the heading flag must follow isChecked. Kind 2 must mirror L as checkable. Each of these has to hold after the base delegate has run.